Long-pressing a diary item in the main list and then having the gesture interrupted (for example, the list intercepting the touch) leaves the item stuck in its lifted, hidden state, and the add button stays hidden. The cleanup after the return animation can also run off the main thread. Interrupted gestures should restore the list just as a normal release does.

Right now the touch listener in MainBasicDiaryListAdapter resets state only on ACTION_UP. That branch clears `touched` and `longPressed`, calls `viewModel.setAddVisibility(0)`, animates the view back, and later drops the lift. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so none of this cleanup runs. I'll route ACTION_CANCEL into the same branch. A cancelled drag should snap back exactly like a release, so a separate cancel path isn't worth having.

The delayed cleanup is `GlobalScope.launch` with no dispatcher. That means Dispatchers.Default, so after `delay(300L)` the calls to `setBasicItemLongClick(false)` and `setIsBasicClipOnParents(true)` run on a background thread. If those setters use LiveData `setValue`, that throws. Any view work they trigger is unsafe there too. Passing Dispatchers.Main keeps the structure and the 300 ms wait that matches the return animation. Swapping to a View `postDelayed` would also work, but it means reshaping more code. A test should send a long press followed by ACTION_CANCEL and check that add visibility returns to 0 and that the long-click and clip flags reset on the main thread after the delay.